The agenda fragments mix naming styles: some fields use an underscore prefix and some locals have vague names such as `tmp`, while other fields already use the Android `m` prefix. Bring the naming into one consistent, descriptive style so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In `AgendaListFragment`, `onCreate` reads the argument list into a local called `tmp`. When the agenda type id is "-1" it copies into `mAgendaList` only those entries whose date differs from the previous one. Otherwise it assigns `tmp` directly. The name `tmp` says nothing about what the list holds. Since the fields here already follow the `m` convention, I only rename the local to `agendas`. The loop, the `previousDate` sentinel and the else branch stay as they are. The sibling fragments still use `_agendaMap`, `_years`, `_agendatype`, `_agenda`, `_agendaId` and `_activity`, so those become `m`-prefixed. In the web view fragment, the time-range local `tmp` becomes `when`.

This is a pure rename. Every reference in each file has to move with its declaration, including use inside inner classes and inside calls such as `AgendaListFragment.newInstance(...)`. No logic, bundle keys or template placeholders change. The real check is that everything compiles and the screens behave the same. I'll also grep the other agenda fragments for any remaining underscore-prefixed fields.